Make CrashCountStore.getPreferences readable. Today it uses meaningless local names and a bare 0 for the preferences mode, which hides intent. Behaviour must stay exactly the same: the same preferences name, private mode, and one cached object per name.

Right now getPreferences builds the name from "com.engagelab.privates.common.prefs.crash_count." plus AppEnv.getIdentifier(context). It looks that name up in the static ConcurrentHashMap cache. On a miss it calls context.getSharedPreferences with mode 0, stores the result and returns it. The locals are called str, concurrentHashMap and sharedPreferencesCopeySp, and the last name is unclear. The comment has to explain that 0 means MODE_PRIVATE.

I'll rename the locals to name and preferences and use the cache field directly instead of through a copied local. I'll pass Context.MODE_PRIVATE, whose value is 0, so the comment can drop that note and keep only the point about caching. I'm keeping the get-then-put shape rather than switching to computeIfAbsent. That way the check-then-store behaviour under concurrent calls stays as it is, and this stays a pure rename. A test should confirm that two calls with the same context return the identical object and that the preferences name is unchanged. Other files are getting similar parameter renames, and no callers need changes.